When the move-to-hold job fails partway through, it can leave behind the range locks it took on the base object. Those locks then block other batch work until someone clears them by hand. The same failure also leaves the prepared statement used for the updates open. The job should clean up after itself on every exit path, whether it finishes, fails with a database error or is interrupted. A failure must not strand locks or statements. A stop request coming from another thread should also be noticed reliably by the processing loop.

Right now doMoveToHold gets a connection and walks the ranges in a loop. When LockUtil.getApiBatchIterop allows it, the loop calls LockUtil.applyLock for each range and keeps the returned lock group. After the loop it calls LockUtil.removeLocks, then closeConnection. All of that sits on the success path inside the try block. If an SQLException is thrown, the catch logs it and rethrows it as a SipException. Removal is skipped, so the lock group stays registered. moveToHoldPS is never closed on that path either. The same happens for an InterruptedException or a SipException leaving the method.

The fix is a finally block that releases whatever is still held. It needs conn and lockGroup, but both are declared inside the try (conn at the top, lockGroup just before the loop). I'll move both declarations up next to moveToHoldPS. I'll also add a flag that says whether locks are still outstanding. I'd rather use a flag than test lockGroup for emptiness, because the flag states the intent directly. It gets set right after each applyLock call, both inside the loop and in the trailing block for the last range. It gets cleared right after the normal removeLocks call, so the finally block does not remove the same group a second time. An alternative is to move all removal into the finally block. I'll keep the existing success-path removal so closeConnection still runs after the locks are released, which matches the current order.

LockUtil.removeLocks can throw ReposException. In a finally block that exception must not hide the original failure, so I'll catch it and log it as an error. The same goes for closing moveToHoldPS: I'll catch the SQLException and log it at debug level. One edge case needs a look. If applyLock succeeds but the lock group in the returned array is empty or null, the finally block would pass that value through. Whether removeLocks accepts it still needs checking. On the failure path the connection is probably still usable, since the exception usually comes from the statement. I'll leave connection closing as it is and only touch locks and the statement.

Separately, shutdownRequested is read by the loop condition but set from another thread. Without volatile, the loop might never see the change. Marking the field volatile is the minimal fix.

A test should make executeUpdate or a later setString throw after at least one applyLock. It should then check that removeLocks is called exactly once with that lock group and that the statement is closed. A second test should check that a normal run calls removeLocks only once. A third should check that a ReposException during cleanup still lets the original SipException through.